When someone opens the near-accident measure screen, edits the action text, deadline or "immediate" switch, and then leaves without saving, the edits stay in the shared view model. The next time the screen or its parent shows this data, the abandoned changes appear as if they were accepted. Leaving without saving should undo the entry and restore the values from when the screen opened. Entries saved locally, when there is no company, must keep their new values.

Right now the fragment's actionActivity, actionDeadline and actionImmediate fields point at the same LiveData objects as binding.viewModel. So when onDestroy runs with isSaved false and posts these "saved" values back, it posts each object's own current value into itself. Nothing is restored, and whatever the user typed stays in the view model from the navigation arguments. The existing comment even describes this as keeping the draft, and that behaviour is what I want to get rid of.

My fix is to take a snapshot when the view is created. I make fresh MutableLiveData instances that hold the view model's current values, so onDestroy writes back the values the screen opened with. I keep the existing onDestroy rollback and the isSaved guard as they are and only change what the fields refer to. Copying the plain values into fresh holders means the bindings keep working on the view model's own LiveData. I also update the comment so it says a cancelled entry is undone.

Once the rollback actually works, there is a catch. In the two no-company branches, the near-accident action and the unsafe-activity action, the code saves locally and closes at once, but it never sets isSaved. With the snapshot in place, onDestroy would then revert values the user just saved. So I set isSaved = true in both local branches before saving. The company branches probably set isSaved on a successful send, but I still need to check that. A test should cover three cases: edit and back out, and the original values come back; save locally, and the new values stay; a failed remote send followed by leaving, which should still roll back.